Code generators and checkers look up modifier slots by bare integer positions. For example, the secondary search field of an indexed attribute is read from slot 4. These magic numbers are hard to read and can silently break if the slot layout moves. The slot should be referred to by a meaningful name everywhere.

The class generator builds indexed-field accessors. Today it asks `field.getModifier().hasName(4)` and `getName(4).getLongName()` to find the secondary search field, and only a comment explains what slot 4 means. The same literal 4 appears in the facade operations generator and in the Oracle schema, package, package-body meta and hierarchy generators. The modifier checker also uses bare positions like 0, 2, 10 and 19 through 25. Nothing ties these numbers to the modifier's actual slot order, so a reorder would break every caller without any compile error.

I'm giving `Modifier` named index constants and using `Modifier.IndexedIndex` here in place of 4, which needs a `model.Modifier` import. I'm choosing named constants over dedicated accessors like a `getIndexedName()` method because `getPosition` in the checker takes the same indices, so one set of constants covers both uses. Behaviour must not change, and `IndexedIndex` has to equal the old slot. A test should pin down that a field with an indexed-with-secondary modifier still produces the ", name" parameter.